The page selector in the PDF convert flow uses RecyclerView calls whose names are unclear and do not match the library's public methods: an orientation setter, a snap helper class and its attach call, the visible-position lookups, and the snap-view and adapter-position lookups. That makes the fragment hard to read and keeps it from building cleanly against the standard RecyclerView API. It should use the documented API while behaving as it does today: horizontal paging, snapping to one page at a time, and tracking the current page as the user swipes.

Today setupRecyclerView builds a LinearLayoutManager, sets its orientation to 0 through G2, attaches a snap helper of class n through b, and installs a scroll listener. While the list is settling (state 2) it reads the last and first visible positions through f2 and c2 and picks one depending on dx. On idle (state 0) after real movement it asks the snap helper for a view through g and turns that into a position through the RecyclerView's f0. The names say nothing about intent, and the same style shows up across the RecyclerView and data-binding code in the project, so I am renaming them project-wide rather than working around each call.

The mapping I am using: G2 is setOrientation, c2 and f2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, f0 is getChildAdapterPosition, and the snap helper is PagerSnapHelper, with b as attachToRecyclerView and g as findSnapView. I am choosing PagerSnapHelper rather than LinearSnapHelper because this is a page picker and the idle branch treats the snapped view as the single current page, which matches one-page-per-fling paging. I am leaving the orientation argument as the literal 0 rather than switching to RecyclerView.HORIZONTAL, so the value stays exactly the same. The z1 call on the layout manager is not part of this pass and still needs a look.

For edge cases, findSnapView can return null if no child is laid out, and passing that to getChildAdapterPosition probably deserves a look; I am not changing that logic here. A test should pin down that the list is horizontal, that a swipe lands on exactly one page, and that currentPageIndex follows the settled page in both swipe directions, including a swipe that ends without real movement, which takes the early return on idle.